The Objective-C visitor has no dedicated hook for many kinds of PSI element: array and dictionary literals, subscripts, boxed expressions, prefix and postfix increments, member access, sizeof, selectors, most statements and loops, catch sections, macro calls, function definitions and more. A visitor that needs to handle one of these kinds specially has no clean way to do it. Upcoming analyses, such as deciding whether an expression is a C constant or what an assignment target refers to, depend on that. Each of these kinds should get its own hook. Visitors that only override the general hooks must keep behaving as they do now.

Today the visitor has specific entry points for only some element kinds. The visible pattern is visitEnum, which simply forwards to visitStructLike, so anyone overriding the broader hook still sees enums. The many kinds listed in the task have no such entry point. Their accept methods probably land on a general hook, and a visitor can then only tell them apart with instanceof checks. The new analyses need exactly that distinction. The lvalue visitor has to look into a subscript or a member access and count dereferences. The constant-expression visitor has to treat sizeof as constant and everything it does not recognise as non-constant.

I will add one method per element kind and keep the same forwarding style as visitEnum. Expressions forward to visitExpression, statements to visitStatement, and other nodes to visitOCElement. This keeps every existing visitor working unchanged, because anything that overrode a general hook still receives the same elements through the fallback. I am not adding instanceof dispatch inside each analysis. That would scatter the type tests, and the next analysis would have to repeat them. The double dispatch already in the project is the natural place to put it.

Where there is a natural middle level, I add it. For, foreach, while and do-while loops forward to a new visitLoopStatement, which forwards to visitStatement. That matches the interfaces: OCWhileStatement and OCDoWhileStatement extend OCLoopStatement. Function definitions forward to visitFunctionPredefinition, which forwards to visitCallable, so code that handles every callable keeps seeing both. visitNamespaceQualifier follows the same pattern but takes OCCppNamespaceQualifier. visitDirective takes the implementation class OCDirectiveImpl by its fully qualified name rather than an interface. The reason is unclear, and it is worth a look later, but it does no harm here.

One edge case needs care. The prefix and postfix increment implementations extend OCUnaryOperationBase, but their hooks fall back to visitExpression and not to visitUnaryExpression. So the lvalue visitor, which overrides visitUnaryExpression for '*', will not treat "i++" as a dereference. The constant visitor will report "++i" as non-constant through its visitExpression override. That is the right answer, because an increment has a side effect. Array and dictionary literals forward to visitOCElement rather than visitExpression, so the constant visitor will not flag them either. I need to check that no existing visitor relies on those nodes reaching visitExpression.

The hooks alone do nothing until each implementation class calls them. Every affected PSI implementation's accept must call its new method, as OCPrefixExpressionImpl and OCPostfixExpressionImpl do. The interfaces for the new kinds, such as OCWhileStatement, OCDoWhileStatement and OCTryStatement, also have to exist, along with their getters like the catch sections and the finally block. Then the lvalue and constant-expression visitors in the daemon package can rely on these hooks.

Tests should pin down both dispatch and fallback. A visitor that overrides only visitStatement must still receive while and do-while loops through visitLoopStatement. One that overrides only visitCallable must still see function definitions. For the analyses, the tests should show the following. Sizeof of anything is a constant. A postfix increment is not. "a[i]" and "*p" are lvalues with one dereference each. "(x)" resolves to the same symbol as "x". Member access through a qualified expression is an lvalue that resolves to the member's symbol.